The reminder widget fetch service casts items from Cache.reminderArrayList to Reminder when reading them in its loops. The cast appears redundant and adds noise and lint warnings. The wanted outcome is the same behaviour with no redundant casts, matching similar cleanup elsewhere in the codebase.

Two loops in ReminderWidgetFetchJobIntentService walk Cache.reminderArrayList from 0 to totalCount and pull each element with an explicit (Reminder) cast. They then call removeFromPreviousReminders with item.reminder_id when previousReminders is non-null and non-empty. The cast is only redundant if reminderArrayList is declared with Reminder as its element type. I should confirm that declaration in Cache before I drop the casts. If the list were raw or typed more broadly, removing the cast would break compilation rather than change behaviour, so the compiler will catch a wrong assumption.

I am making the same small cleanup in both loops, the one near the top and the one inside the later callback, and not touching anything else. The other redundant casts being cleaned up across the project follow the same pattern. There is no runtime change to pin down with a new test. A clean build, plus existing widget behaviour when removing previous reminders, is enough to confirm it.